Several places each read a whole input stream into a byte array with the same copy-into-a-buffer pattern. ApkSigner keeps its own private helper for this, and the manifest editor and manifest decoder spell it out inline. Reading a stream fully into memory should be one shared, documented utility. Callers should stay responsible for closing their streams, and behaviour should not change.

ApkSigner has a private readAll(InputStream) that builds a ByteArrayOutputStream, runs FileUtil.copy into it, and returns toByteArray(). It uses this for the PKCS8 private key bytes and for each zip entry's contents, or the replacement file's contents, before signing. ManifestEditor.removeSections and ManifestDecoder.decode write out the same three steps by hand. Since FileUtil already owns copy, I put a public static readAll next to it and have all three callers use it. Moving ApkSigner's helper up works better than leaving it private and duplicating it. The manifest code already imports FileUtil, so no new dependency appears.

The new method's contract has to be explicit: it reads the rest of the stream and leaves the stream open. That matches how ApkSigner closes input in its own finally block and how ManifestEditor closes its FileInputStream. ApkSigner no longer needs its ByteArrayOutputStream import, and ManifestDecoder doesn't either. A test should check that readAll returns exactly the remaining bytes, including for an empty stream, and that the stream is still open afterwards. Existing decode and sign tests should pass unchanged.